The edge sequencer in the routing3 package has fallen behind the rest of the layout code. Its neighbours have moved to the current grid, constraint and read-only index APIs: the spring embedder now imports the grid from layout2, and the tight-tree layouter builds its sequence constraints through NodePlacement. The sequencer still uses the old grid type, the old constraint-graph type, a mutable index of layers and the old data-map lookup, so the module no longer lines up with the code it calls. It should use the same APIs as its neighbours and keep its sequencing behaviour exactly as it is.

Today EdgeSequencer.arrange reads a ConfigValue from the graph's data map with get. It returns early when that value is null. Otherwise it records node indices and edge slots, creates a TightTreeLayouter, and builds two ConstraintGraph instances, one from ofGraphWithMapping and one from ofOptionalGraph. These are threaded through resolveCrossings, createDummyNodes, collectDummyNodes, createBendNodes, applyEdgeConstraints, ensureSeparation, connectIfInRange, connectAtHeadOrTail, hasConstraintOfType and addOrderingConstraints. Grid cells come from a LayoutGrid keyed by LayoutGrid.GRID_KEY, and the layers come back from nodeInfo.getItems() as a MutableIndexable.

The cause is drift, not a logic fault. The code around this class is being moved onto the newer names. The tight-tree layouter's prepareConstraints now calls NodePlacement.ofGraphWithMapping where it used to call NodeChain. The spring embedder imports PartitionGrid from layout2. So the sequencer needs the same vocabulary: PartitionGrid and PartitionGrid.GridCell in place of LayoutGrid, NodePlacement in place of ConstraintGraph, Indexable for the layers, and getValue for the config lookup.

I will rename the types at every signature and local rather than wrap the new types behind an adapter that keeps the old names. An adapter would leave two vocabularies in one package for no gain. All the constraint work goes through a few calls: placeBeforeAt, placeAfterBy, getConstraints, isEmpty and the two factory methods. The layouter already uses ofGraphWithMapping on NodePlacement. I still need to confirm that ofOptionalGraph and the other calls exist there with the same meaning, and that getConstraints still yields pairs whose getFirst().getRelation() compares against RelativePosition, as hasConstraintOfType expects.

There are three places where semantics could slip. First, getValue must return null for a missing key the same way get did, or arrange would stop exiting early when no sequencing config is set. Second, moving the layers to Indexable only works if nothing in the sequencer writes through that reference. I should check the part of arrange that walks the layers to make sure it only reads. Third, in createBendNodes a null compGrid must still return before any bend nodes are made. A null cells map or a null or fixed cell must still be skipped, and that depends on PartitionGrid.GRID_KEY naming the same stored map that LayoutGrid.GRID_KEY did. The bend-node chain of nLayers - 1 nodes, linked with placeBeforeAt( …, 1, 0, 1 ), should stay as it is.

Beyond this class, whatever supplies the grid to arrange must pass a PartitionGrid now. GraphItemContext.getItems() probably has to return Indexable< Layer > for the assignment to type-check. I should also look for anything else in routing3 that still refers to ConstraintGraph.

For tests, I want a sequencing run on a small layered graph that produces the same node order, out-edge order and in-edge order before and after the rename. That run should include chained nodes that get dummy pairs, edges with AT_HEAD and AT_TAIL relations, and a grid with both fixed and movable cells. I also want a graph with no sequencing config, to confirm arrange leaves it untouched. Finally, a run with a null grid should show that no bend nodes are created or removed.